Saving from the frame editor does not reliably reproduce what the user sees. When the frame is fitted to the width or to the height, the exported picture can be scaled or offset differently from the on-screen preview. The save path also reaches the editor and its activity indirectly, through the canvas view, rather than using the editor that handled the click. Saving should use that editor and the same width and height the preview was laid out with, so the saved image matches the preview.

The click handler in `d` builds the output bitmap once a `FrameListener` is set. It takes the editor's `editView` as `stickerCanvasView`, then reaches back through `stickerCanvasView.owner` for both the `FragmentActivity` and the `FrameEditorActivity` it reads `frameBitmap` and `viewWidth` from. The handler already holds `frameEditorActivity`, so going through the view's owner is a detour. That back-reference is probably the same object, but nothing here guarantees it is set or current. Using `frameEditorActivity` directly for both `localActivity` and `owner` removes that doubt. Everything downstream keeps using `owner` as before.

The real mismatch is in the scale. In the `fitsVertically` branch the scale is `canvasWidth` divided by the frame bitmap's width. In the other branch it is `canvasHeight` divided by its height. The `x0` values are based on `owner.viewWidth` and either `stickerCanvasView.frameWidth` or the scaled frame bitmap width, and the vertical centring counts `topOffset` as part of the height. So the scale should probably come from the reference width and available height the view uses for layout, `viewWidthRef` and `availableHeight`, not the raw canvas size. If those differ, for example when `topOffset` is non-zero, the exported frame drifts or is sized wrongly. I'll switch both branches to those fields. `x0`, the memory-based cap and the `maxSize` clamp stay as they are.

A test should pin down both fit branches. A preview with a non-zero `topOffset` should export with the frame centred exactly as on screen. Saving should also work with the editor's own activity.